The connection settings screen crashes as soon as the fragment is created, because analytics setup runs before the fragment has a host. Separately, when a connection attempt returns an error, the user sees nothing. The screen should open reliably and show the error message on failure.

Right now the no-argument constructor of FragConnectionSettings calls FirebaseAnalytics.getInstance(getActivity()). During construction the fragment is not attached, so getActivity() returns null, and that call probably throws before the view is ever built. The constructor is meant to stay empty anyway. I'll move the initialization into onCreateView and use inflater.getContext(), which is always valid there; getActivity() would also work at that point, but the inflater's context avoids relying on attachment state. Any use of mFirebaseAnalytics has to happen after onCreateView, which still needs a look across the file.

In the response handler, the success branch calls finishAffinity, but the failing branch does nothing, so ErrorText is silently dropped. I'll add an else that passes ErrorText to SelvoNorApplication.showToast with getContext(). A test should check that the fragment can be constructed and shown without crashing, and that a failed response makes a toast with the error text appear.